The web view orientation value is a bare integer that two places must agree on. The helper stores 0 for a landscape game and 1 otherwise, and the activity locks portrait only when it sees 1. Nothing ties these literals together, so a change on one side could silently break the other. The encoding should have one shared, named definition.

Today DhWebActivity reads webViewOri and sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT when the value equals 1. Any other value, including the default 0, gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE. DhWebViewHelper produces the value: it checks the current configuration and stores 0 for landscape and 1 otherwise, then puts it in a Bundle under "game_ori". The only link between producer and consumer is the comment beside each literal. I want a constants holder in the webview package with named landscape and portrait values, and both sides should refer to it. I am not switching to an enum because the value travels through a Bundle as an int. Keeping it an int leaves the bundle format and the default-0 fallback unchanged.

The activity needs the new import and should compare against the portrait constant, with everything else the same. The helper should assign the two constants instead of literals. Behaviour must not change, so the constants have to keep portrait at 1 and landscape at 0. A test should check that the helper's landscape output leads the activity to choose sensor landscape, and its portrait output leads to sensor portrait. It should also confirm that an absent value still falls back to landscape.